The member repository no longer lines up with the local data service. Its calls to save a fetched member and to read a user's stored members use method names the service does not offer for those jobs, so member caching and the offline member lists break. Both local reads and the cache write should reach the service's actual member methods, so stored members follow what the server returned.

Today the remote member fetch builds a MemberEntity with MemberEntity.fromModel(resModel, id), logs it, and hands it to service.saveMember. getLocalMembers and getLocalRemoteMembers both read through service.fetchConfigs(uid) and then map the entities to models; the second one converts them with createFromRemote. The service's member-facing methods appear to be fetchMembers for the read and deleteEntry for the entity write, so the repository is calling names that don't match. The other repositories have the same mismatch (fetchKeys versus fetchFunctionCards, saveGroups versus saveGroupMembers), which suggests the storage layer's names moved and the callers were not updated.

I'll point both local readers at fetchMembers and keep their mapping as it is, so the two methods still read the same stored entities for a uid. The write goes to deleteEntry with the same entity. That name is unclear for a save, so I still need to check what deleteEntry does to the stored entity before relying on it. A test should check that after a remote fetch both local reads return the members the server sent for that uid, and should catch it if the write removes the entry instead.